The download queue still calls the API client's persistence methods by names the client no longer uses. Those old names are queryDowningGroup, queryDownedGroup, insertDowningTask, insertDownedTask, deleteDowningTask and updateDowningTask. The client's storage methods are being renamed across the app, and every caller has to follow, or the build breaks. The queue must keep working exactly as it does now. It restores a book's downloading and finished groups, records pending tasks, saves finished ones, removes cancelled ones and updates progress. Only the method it calls for each of these should change.

DownloadQueue reaches storage through appcontext.getApiClient() in six places. It loads a book's downloading group and finished group by book id and swaps them into bookData only when the result is non-null and not empty. When a task is not cached it stores it as pending. When a task finishes it saves the finished task and then calls removeBookData. On cancel it deletes the pending record by book, volume and chapter id. On progress it writes the downing task back. The client's methods now go by names like getQcPausedDownloads, getQcDownloads, insertQcDownloadPause, saveQcDownload, deleteQcDownloadPause and replaceQcDownloadPause. Other callers are moving the same way, for example deleteDowningTask becoming deleteDownloadPause in the offline download screen. So this file has to be brought in line.

The fix is a one-for-one rename at each call site. The arguments, the null and empty guards, the isCashed check, the logging and the removeBookData call all stay as they are. I'm not adding an alias or shim on the client to keep the old names. The other callers are being updated directly, so a second set of names would only hide stale uses. What I need to check is the mapping itself. The "downing" methods must go to the paused-download variants and the "downed" ones to the completed-download variants. Swapping them would load finished chapters as still pending. I also need to confirm that replaceQcDownloadPause updates the existing row the way updateDowningTask did, rather than adding a duplicate. And deleteQcDownloadPause has to take the same three-id signature.

A test should cover the full cycle for one book. Queue a chapter, update its progress, finish it, then reload. The reload should show it in the finished group and not in the downing group, with no leftover pending row. A cancelled chapter should be gone from the pending store. Empty stored groups should keep the placeholder groups.